In StartActivity, the local variable that holds the device identifier used to derive the device UUID is misspelled as "deciceId". The misspelling makes the code harder to read and to search. The same value in StartActivity_old is called "macAddress", which it is not. Both should use one accurate name, and runtime behavior must not change.

In StartActivity, the startup code reads Secure.ANDROID_ID into a local called deciceId. If that is empty, it falls back to the TelephonyManager device id. Then, when the value is non-empty and not "9774d56d682e549c", it builds mUuid with UUID.nameUUIDFromBytes on the utf8 bytes and passes it to CoreApp.setDeviceUuid. The name is only a typo for "deviceId". StartActivity_old does the same steps but calls the variable macAddress, which is wrong: it holds ANDROID_ID or an IMEI, never a MAC address. I will rename both to deviceId so the two activities read the same and the name says what the value is.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. I still need to replace every use inside each method: the assignment, the fallback, the emptiness and constant checks, and the getBytes call. Otherwise the code won't compile. No logic, string literal, or encoding changes. No test should detect a difference; existing behavior, including the same UUID for the same id, should just keep holding.